In the add-warehousing property form, the property name, supplier and brand pickers each let you search and then tap an item. If you pick something, then filter the list and pick a different item, the earlier choice stays marked as selected because it is hidden by the filter. That can leave two items selected at once. Each picker should keep exactly one selection no matter how the list was filtered.

All three pickers mark the choice with a select flag stored on the data beans. Those beans are the same objects the adapter shares with the response list, so a flag set on an item survives filtering. The click handlers clear the old choice by looping over what the adapter currently holds: adapter.getItems() for property names, supplierAdapter.getItems() for suppliers, and adapter.dataList for brands. When a filter is active, those lists hold only the visible subset. Any item selected earlier but now filtered out keeps its flag, so the full list ends up with two selected entries. The comment above the property name handler already admits that the loop only clears the visible items.

I will make each loop clear the flag across the whole response instead: model.getResult().getData() for names and suppliers, and model.getResult().getList() for brands. Then I set the tapped item as selected, the same way the code does now. Because the beans are shared, the tapped visible item is one of those response objects, so setting its flag afterward still works. Rebuilding the filtered lists would not fix anything, since the stale flag lives on the bean. I'll update the comment to match. Whatever later reads the selected item probably walks the full list, so it should need a check. A test should select an item, filter it out of view, select another, and confirm that only one bean in the full result is flagged.